In BaseDropCatcher, the block that finds the first party member whose pre-evolution's species lists the event's table as an evolution drop uses `.let` on a nullable result and then checks `if (it != null)` inside. This is an awkward Kotlin idiom. It should read idiomatically while behaving exactly as it does now.

Right now `firstOrNull { ... }` yields a nullable party member. The code calls plain `.let` on it and then tests `if (it != null)` before storing `evt.drops` in `EvolvedHandler.baseDrops` under that member's uuid and cancelling the event. The null check inside `let` repeats what the safe-call operator already does. It also adds a level of nesting around code whose comments matter, such as the note on why cancelling is fine.

I'll switch to `?.let` and drop the inner `if`. The block then runs only when a matching member exists, which is the same as the current guard. The predicate, the map write, the comment and the `evt.cancel()` call keep their order. A plain `if` on a local val would also work, but `?.let` keeps the chain short and matches ordinary Kotlin style. Nothing else needs to change. A test should check two cases. With no matching member, nothing is stored and the event is not cancelled. With a match, the drops are keyed by the first matching member's uuid and the event is cancelled.